Several dialog fragments and views, including the subscription dialog, refer to the loading-state enum as `Loadable$State`. That is its binary name, not a name Java source can use for a nested type, so these references do not resolve as the enum. They should name the state through its source-level form so the code builds, with loading behaviour unchanged.

In this fragment the content view is set to LOADING in `onCreateView` and to LOADED once `showInvoices` has rebuilt the adapter. Both calls, and the import, spell the enum `Loadable$State`. The `$` form is how the compiler names a nested class internally, and source code cannot refer to the nested type that way. Probably it only worked as a top-level class of that literal name, which doesn't exist. I'll import `Loadable` and write `Loadable.State.LOADING` and `Loadable.State.LOADED`. Importing `Loadable.State` directly would be shorter, but several sibling fragments also import `icepick.State`, so the bare name `State` would clash. Qualifying through `Loadable` avoids that everywhere.

The same rename is needed in the other users. These are `ActivityDialogFragment`, `OnboardingDialogFragment`, `ImageViewerDialogFragment`, `ModularView`, `SettingsView`, and `Module`, whose public `state` field type changes too. Otherwise the build still fails. No logic changes, so the main check is that the project compiles. A test should confirm that the subscription view starts out LOADING and reaches LOADED after invoices are shown.